When I tap stop, the item saved is often not the one on screen: it is usually the next one the preview was about to show. Also, after returning to the playing controls from the two flows that bring them back, the preview sometimes stays frozen or speeds up. A stop should keep exactly the frame shown, and the preview should always run at a single, steady pace.

The game loop works like this. `hideRunnable` shows a frame, and when the image loads, `ImageLoadListener.onResourceReady` calls `advanceFrame()` before posting the next step after `delayMillis`. So by the time the user stops, `pathIndex` and `itemIndex` already point at the next frame, and stop action 6 in `PauseTask` picks from there. That causes the off-by-one. I plan to have the listener capture part, colour and option when its load starts, and to publish that as `shownFrame` on the activity once the resource is ready. The stop then restores those indices before its search for an accepted item. The stop should trust that record only when its part matches the current `bodyPartIndex`, so a stale frame from an earlier part is ignored. Starting a round resets it to null, next to `savedIcons.clear()`. Rewinding inside `advanceFrame` would be more fragile, because skips for "none" or "dice" items and failed loads move the indices by varying amounts.

The two callbacks that switch back to `llPause` show the playing controls but never restart the loop. I will remove any pending `hideRunnable` and then post it again in both places, so there is always exactly one loop and never a doubled one. Tests should check three things: stopping right after a frame appears saves that frame's item; resuming gives one loop at the normal pace; a new round starts with no recorded frame.